The third bottom-navigation tab (index 2) has no search screen of its own; it falls through to the default root screen. Users need a product search there, with paged results and remembered history, and search deeplinks should open the same screen.

Right now rootScreen in SuppMainActivity maps only index 4 to CheckoutFragment, and every other index takes the default branch. So tapping the search tab shows whatever the default gives and never a search page. The fix that fits the existing pattern is another case in that switch returning a new SearchFragment for index 2, next to the checkout case. The other option would be to special-case the tab in clickTab or in the container fragment, but the switch is where each tab's root is already chosen, so that is where it belongs.

The same screen also has to be reachable from elsewhere. DeeplinkRouter gets a SEARCH branch that opens SearchFragment.newInstance with the deeplink value. BaseFragment routes in-store "SP..." specification codes to the search results for that code. A Robolectric test should open tab 2 and confirm its top fragment has the search field and results list. It should also pin down paging (20 results first, then 24 after scrolling) and that a search is added to history.